The course and list screens toggle their views with raw integers such as setVisibility(8) and setVisibility(0), and one check compares getVisibility() against 0. Readers have to remember which number means what. The calls should name the Android visibility states, with no change in behaviour.

In VdRelatedCourseFragment, showCourses hides noCoursesView with 8 and shows courseList with 0, and showNoCourses does the reverse. Both keep their null guards so they can run before initViews. The literals stand for View.GONE and View.VISIBLE, and the constant values are identical, so nothing changes at runtime. The cost is readability: 8 and 4 are easy to confuse, and 4 would mean INVISIBLE, which still takes up layout space. I'm using the framework constants rather than a local helper or local constants because that is the idiom Android code already uses, and the same project already writes View.GONE in places such as FeedbackNewActivity.

The same cleanup belongs in the sibling files that change alongside this one: HmAllCourseFragment's panels, loading view and list, the row holders in ArticleAdapter2 and CmtListAdapter, and the getVisibility() == 0 comparison in FeedbackNewActivity, whose comment explaining that 0 means VISIBLE becomes redundant. View must be imported wherever it isn't already. The layout-parameter literals -1 and -2 passed to addView in HmAllCourseFragment stay as they are. Since behaviour is unchanged, a test only needs to confirm the toggles still produce the same GONE and VISIBLE states.